In the goods list, the original price is struck through, but that wipes out every other flag the text paint already had, such as anti-aliasing. The old price can then render rougher than the rest of the row. The original price should keep its existing paint settings and just gain the strike-through.

In GoodsMoreAdapter's bind code, tvOldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so whatever was there before is lost. That probably includes anti-aliasing and any other flags the TextView or theme set up. The strike-through itself is fine; the side effect of clearing the other flags is the bug.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. On a recycled holder the flag is already set, so ORing it again yields the same value and rebinding stays idempotent. I'll update the comment beside it to say the flag is added rather than replacing the set. A test should check that after binding, tvOldPrice's paint has the strike-through flag and also keeps its anti-alias flag. It should also check that binding the same holder twice leaves the flags unchanged.